In CommentItemView, the code that measures and lays out the stacked comment floors keeps its running height totals in local variables that are both called `tmp`. A reader cannot tell what each sum stands for. One is the total height of all floors and the other is the height of the floors above a given floor. The names should say what each value means. Measured sizes and layout positions must not change.

The measure step sums every entry of mFloorsHeights into `tmp`. It then adds (mFloorNum-1)*mDivideHeight to get mUserCommentBgHeight. In layout, a second `tmp` sums only the heights of floors 0 through i-1. That sum, plus the padding and i dividers, places the top of floor i under mHeaderRect.bottom. The two sums look the same but mean different things, and the shared throwaway name hides that. The comments beside them ("n floors are separated by n-1 dividers", "Floor i sits below the i floors and i dividers above it") are where the meaning lives right now.

I will rename the first to floorsHeight and the second to heightAbove. I considered pulling both into a shared prefix-sum helper. I am not doing that because the two sums have different bounds, one over all floors and one up to i, and a helper would add structure for something that is only a readability fix. Only the local names and the lines that use them change. The loops, the bounds and the arithmetic stay exactly as they are, so behavior is the same, including when there are no floors. No other code uses these locals. A test is hardly needed; at most, check that the background height and each floor's top are the same before and after for a few floor-height lists.